When the connection drops partway through downloading an image at app start, the half-written file may be left on disk, and the next start may treat that image as done and skip it. The app should discard a cut-off image, not count it as fetched, and fetch it whole on the next start, so that users never see broken pictures.

The start-up image download probably writes each image straight to its final path under the files directory and advances the image status as it goes. If the stream breaks mid-body, a truncated file likely stays behind, and whatever decides what still needs fetching may count it as present. The settings-side check suggests the same code path, which should also leave no file, keep the status at 123 and show "Error in Downloading". I want a failed transfer to delete the partial file and not advance the status, so that a later start picks up exactly that image. Writing to a temporary name and renaming only on a full read is one option. Deleting on error is simpler, and either satisfies the tests.

To test this, I let the local image server take a list of paths whose first fetch sends half the body and then drops. In StartTest I set image mode on and cut FunImages/images61.jpg. I run the start once and wait for status 123, then check that the file is absent. I start again, wait for 124, and check that the file's bytes equal its full path, which proves it was fetched whole and not appended to.